Every controller that talks to another controller has to cast the result of getEvents() by hand, for example to IPhoneCtrlEvents, IAccountsCtrlActions or ISettingsCtrlActions. This clutters the call sites, and a wrong cast only fails at runtime. The controller accessors should hand back the right interface directly, so callers need no casts and the compiler checks them. Behaviour must stay the same.

Right now CallHeadController casts the results of getPhoneCtrl().getEvents() and getVideoCtrl().getEvents() in onStartCtrl. It casts getAccountsCtrl().getEvents() twice when it enables or disables all accounts around the overlay permission screen. It casts getSettingsCtrl().getEvents() in updateHeads to read ESetting.UseCallHeads. CollaborationController, CallMonitorController, PushController, BluetoothController and GenericAnalyticsController repeat the same pattern. The cause is probably that getEvents() is declared with a loose return type, so the specific interface is lost. The fix I want is to carry that interface in the type of each controller accessor. RCtrlBase is already parameterised over observer and actions types, so this probably fits. Adding a typed helper per controller would only move the casts somewhere else, so I am not doing that.

Once the accessor types carry the interface, every cast site across the project has to be dropped or it becomes redundant. That includes chained calls like getNetworkCtrl().getEvents().getConnectivityCtrl(). The types the accessors declare must exactly match what callers expect. Fields such as mPhoneC and mVideoC, and locals like the IPhoneCtrlEvents phone in CallMonitorController, must still accept the returned type. Otherwise the build breaks, which is the point. Runtime behaviour should not change. A test should pin down that updateHeads still returns early when UseCallHeads is false, and that accounts are disabled while mShowingPermissionScreen is set and re-enabled when it clears.